Single-element lists throughout the codebase are built through `mi0.i0_2.l`, an opaque helper whose meaning is unclear at the call site. Replace these uses with the standard Kotlin collections call, so readers can see at a glance that a one-item list is produced and behavior stays identical.

In this provider, each additional data type gets a list of sample values. The `DateTime` type gets a one-element list holding the ISO-formatted current date via `i0_2.l(...)`. Every other type gets `CollectionsKt.listOf(new String[]{"foo", "bar", "baz"})`. The class already imports `kotlin.collections.CollectionsKt`, so the obvious fix is to call `CollectionsKt.listOf` with the single formatted string and drop the `mi0.i0_2` import. That avoids adding another wrapper or keeping the unclear helper. I'm assuming `i0_2.l` is a single-element list factory, and the call sites elsewhere (a URI, "font", "inapp") support that reading. I should still check that nothing depends on the exact list class it returned, such as mutability or identity.

The same swap is needed wherever `mi0.i0_2.l` appears. Imports get adjusted so that none goes unused or missing, and `mi0.p1_2` and `s1_2` stay as they are. A test should pin down that the `DateTime` entry is a one-element list holding the formatted date string. It should also confirm that the other types still map to foo, bar and baz.